The employee list screen crashes when the server's response body comes back without a "value" field, or with it null. Instead of crashing, the screen should treat that response as not successful. Both places that load the list need this.

In MainActivity_List_karyawan, both Retrofit callbacks read the status with response.body().getValue() and then call value.equals("1"). A body whose value field is missing or null gets through the earlier guard, which returns when something is wrong. The dereference then throws a NullPointerException, and the activity crashes on the main thread. Flipping the comparison to "1".equals(value) gives false for null, so the code falls into whatever else branch handles a non-"1" value instead of crashing. I prefer this to adding an explicit null check because it is one small, idiomatic change per site and keeps both callbacks alike.

I apply the same fix to the second callback, the one that builds recyclerViewAdapter_List_Karyawan_jadwal, since it has the same pattern. Other screens probably repeat the pattern and should get a look. A test should feed both callbacks a body with a null value and assert that nothing throws and the adapter is left unchanged. It should also check that "1" still swaps in a new adapter with the result list.